The vCard codec is cluttered with explicit casts on values it reads from its own lookup maps: the reference counts, and the per-name anchor, status, has-more and max-support-error maps. These maps are already typed, so the casts add noise and suggest the maps might hold values of other types. This is part of a wider cleanup that drops redundant casts across the codebase. Encoding and result handling must behave exactly as they do now.

Every time the codec reads from refCounts, idMap, statusMap, hasMoreMap or maxSupportErrorMap, it casts the result to Integer, String or Boolean. The results go straight into variables of those types, so the maps are probably declared with generic value types. If so, each cast repeats what the compiler already knows and checks nothing at runtime. That still needs a look at the declarations before I rely on it. The casts make the reads look as if raw maps are involved, which misleads anyone working on the merge logic.

I am dropping only the casts and leaving the logic alone. The null and zero checks stay as they are. So does the fallback of refCount to zero, the substitution of map.getMinValue() when a status is missing or zero, and the hasMore default from map.isValid(). I am not touching the types of the maps themselves. Elsewhere, a cast can be kept on purpose where it really does work at runtime, such as a String cast inside a ClassCastException handler that skips bad entries. None of the reads here is like that, so removing these casts changes no behaviour. If a declaration turns out to be raw or to have a wider value type, the build will fail and point right at it, and I would fix the declaration rather than put a cast back.

No new test is needed beyond the existing ones still passing. A good regression check would cover the result data. A grouped result should carry the same next anchor, status code, has-more flag and error code as before. That includes the cases where the stored status or error is zero or missing, which must leave the field unset.